When the master JSON is not ready yet, the menu loading screen hands the section lists to the wrong callback class for the master request. The lists should reach the proper module handler so the rules, ad setup and config load run once the master JSON arrives, and the menu fills in on a cold start.

In MenuLoadingFragment, when MasterManager.isReady() is false, I call MasterManager.requestMasterJson with MENU_UE, the app version code, the language and a callback. That callback gets the fragment, emptyItemListSections, withItemListSections, 4 and false, and its comment says it receives the lists. The callback is built as FlexLinearContainerHandler. The name points to a layout container helper, not a master-JSON callback. So the cold-start path probably never runs the follow-up work the comment describes. The ready branch does that work directly.

I want ModuleHost to be the callback, with the same five arguments in the same order. I still need to check that ModuleHost has that constructor and that it implements whatever type requestMasterJson expects. This matches the wider cleanup, where other places move to the correct classes too. A test should start with the master not ready and check that the callback gets both section lists and that the menu loads after the master JSON is delivered.